The trip detail segment list item's binding reads each segment's climb, descent, distance, id, time labels and fastest flag through the old getter names. The segment data type now exposes these values under different accessor names, so the binding must read them through those accessors for the item to compile and render.

In ItemTripDetailSegmentBindingImpl, whenever segmentData is non-null, the binding pulls six values into locals. It uses getClimbLabel, getDescentLabel, getDistanceLabel, getId, getTimeLabel and getFastest. The fastest flag then drives the branch guarded by the 0x3L dirty-flag check. The segment data class has moved to accessors named climbLabelValue, descentLabelValue, distanceLabelValue, idValue, timeLabelValue and isFastestValue. The old getters probably no longer exist, so this binding would stop compiling. The fix is to switch each read to the matching new accessor. The null guard, the local variables and the later dirty-flag logic all stay as they are.

I am not adding wrappers named after the old getters on the data class. That would keep two names for the same value. The new accessors need to return the same types as before, int labels and a boolean for fastest, so the locals and the conditional still work. I should also check the layout XML and any other bindings or adapters that use the old names. A test should bind a segment that has known label ids and fastest set to true, then confirm the text and the fastest styling.